The generated data-binding base classes in com.solnelor.aldania.databinding, starting with ItemMarketingAgentClassReceiveBinding, do not use the standard Android data-binding setup. They take the default binding component and layout IDs from a scattered set of helper classes whose package differs from file to file (bindingsupport, bindingutil, binding, y6, res, resources, ng). That makes the bindings hard to follow and fragile to build.

They should resolve the default component through the regular androidx data-binding entry point and refer to layouts through the app's own R class. Their public bind and inflate methods must keep working exactly as before.

Right now ItemMarketingAgentClassReceiveBinding.bind and inflate fetch the default component from BindingComponentHolder.getDefaultComponent(), imported from bindingsupport. The deprecated bindWith and inflateWith pass LayoutIds.item_marketing_agent_class_receive, imported from res, to ViewDataBinding.bind and inflateInternal. The same pattern appears across the sibling binding classes, but the packages for these holder and ID classes are inconsistent and unclear. So each file depends on its own odd import instead of the library and the generated resource class.

I plan to replace BindingComponentHolder.getDefaultComponent() with androidx.databinding.DataBindingUtil.getDefaultComponent(), since that is what the library's own bindings use. I also plan to replace the LayoutIds constants with R.layout.<name> from com.solnelor.aldania.R. I considered keeping a single shared holder class and only fixing its package, but that would keep an extra indirection around what the framework already provides. The method signatures, the @Deprecated markers, and the null-parent, not-attached inflation stay as they are. Only the sources of the component and the layout ID change.

The layout names have to match real resources. Here item_marketing_agent_class_receive maps directly. In FragmentMallDealerBinding the old constant was camelCase, fragmentMallDealer, so it has to become R.layout.fragment_mall_dealer. Every other binding class in the package needs the same treatment. After that, I should check whether anything still imports the old helper packages before dropping them. A test should confirm that bind on an inflated item view and inflate(LayoutInflater) both return this binding type for the right layout, with the default component passed through unchanged.